The analysis widget's chart code is close to unreadable. The bar chart setup refers to charting classes and members through opaque names such as c.c.a.a.e.c_2, a bare field `j`, or a one-letter method `S`. The same shared UI helpers are also called under different names in different chart tasks. Because of this, nobody can tell what the chart configuration does, and changing bar spacing, axis labels or colours is risky. The chart classes should use the charting library's public, descriptive API and one consistent set of helper names. The rendered charts must look and behave exactly as they do now.

ChartTask builds a six-month bar chart. It has one list of entries for payables, summing the "giris" other payments per month, and one for receivables, summing "cikis". It wraps the lists in two data sets, with receivables first in a red-ish colour and payables second in a green-ish one. It combines them with a bar width of 0.45, then configures the top X axis with month labels rotated −45° and animates over 2500. All of this goes through opaque identifiers: the entry type c.c.a.a.e.c_2, the data set type b_2, the bar data type a_2, the axis type d.h, the formatter f.c_2, and assignments like `g`, `P`, `w`, `N` and `r` on the axis. Nothing in the code explains what each one means. The only guides are the comments about spacing and label rotation.

The spacing comment is what ties it together. It says 0.45 × 2 bars plus 0.02 × 2 bar space plus 0.06 group space adds up to 1.0, so each group fills one x unit. From that and the call sites I can map the members to the library's real API. The entry is BarEntry, the data set is BarDataSet, and `S` is setColor. The bar data is BarData and `j` is setBarWidth. On XAxis, `g` is the value formatter (IndexAxisValueFormatter over the labels), `P` is the position TOP, `w` is centre-axis-labels, `N` is the label rotation, `i(...)` is setGranularity, and `r` is granularity enabled. The trailing `.i(0.06f, 0.02f)` on the bar data is getGroupWidth. I prefer the named API over wrapping the cryptic calls in local helpers, because the public methods are the documented contract. Direct field writes are more fragile to reason about.

The helpers need the same care. ChartTask calls appendResourceAndSeparator, setFormattedText, setupChartAxis, applyBarData and updateBarChart. PaymentsChartTask and SalesChartTask reach the same behaviour through appendStringResource, appendStringResourceToText and setFormattedTextAndCreateList. I'm settling on one vocabulary: appendResourceAndString, appendResourceAndSetText, setFormattedTextAndNewList, setDataAndGetXAxis, configureXAxisAndGetData and setAxisValueAndAnimate. Each name says what the call returns or does, for example that the axis helper also sets the data. UiHelper itself still needs a look to confirm that each old name maps to the new one with identical behaviour. The sibling tasks and AnalysisWidget need the same treatment. AnalysisWidget has its own opaque calls: b.i.f.a_2 becomes ContextCompat.getDrawable and getColor, and concat becomes concatStringInt.

The main risk is silently changing the chart. The argument values have to stay exactly the same: 0f, 0.06f and 0.02f for the axis helper, 0.06f and 0.02f for the group width, and −45f, 1.0f and 2500. The data set order and the colour assignments must also stay as they are, since receivables are added first. The local named textSize is really passed as granularity. I'll leave its value alone; the misleading name is a separate cleanup. Label alignment depends on entries sitting at x = i for i from 0 to 5, and that stays untouched.

I also want the imports to be explicit library imports rather than fully qualified opaque paths. That way anyone searching the code finds the chart types. The two list variable names keep their current meaning even though payables carry "giris" totals. The comment already records that choice, and swapping them would change the chart.

A test should build the chart and check four things. The bar data holds exactly two data sets, receivables first. Each set has six entries at x 0 through 5 carrying the per-month sums. The bar width is 0.45 and the group width comes out as 1.0. The X axis is positioned on top with centred labels, −45° rotation, granularity 1 enabled, and a formatter that returns the month labels by index.